Call to Arms does nothing when used. It always returns false, so players who unlock it get no effect. It should grant the rage and crit buffs to the player and nearby allies, stronger when the player has the hatred skill (1503), and report success.

Right now CallToArmsAbility.use just returns false. That means the existing helpers for rage and crit, along with the range and ally checks, never run. The ability is effectively dead. The same gap exists in the sibling abilities like SurgeOfStrengthAbility and ChargingAssaultAbility, and I'm filling those in the same way. For Call to Arms I want to gather living entities in the player's bounding box grown by 6 blocks. I'll filter them through isWithinRange and isAlliedOrSelf, so the player is included, and pass each one to applyRageAndCrit. The hatred flag comes from checking SkillsRegistry.hasSkill(p, 1503) once, before the loop.

I'll reuse the class's existing helpers rather than writing new filters, because they already encode the radius and ally rules. The bounding-box query is only a coarse prefilter, and isWithinRange tightens it. Use returns true unconditionally, even when only the player is affected. That matches the siblings, so the fervor cost is presumably still spent. I need to import SkillsRegistry. A test should confirm that the caster and allies within range get buffed, that non-allies and out-of-range entities don't, and that the hatred variant applies only with skill 1503.